The page-change listener on the UserGuide banner is named ActivityRef, which suggests a plain holder for an activity reference. In fact it reacts to slide changes in the guide. The class should be renamed so its name says what it does, and UserGuide should be updated to match. The behaviour of the guide must not change.

UserGuide builds its banner from the appguide drawables. It wires the lifecycle observer and a CircleIndicator, then registers an OnPageChangeListener by constructing ActivityRef with the activity. That class keeps a public final UserGuide field and implements OnPageChangeListener. So its job is to handle page changes for the guide, and "ActivityRef" hides that. I'm renaming the class and its constructor to GuidePageChangeListener, moving the file to match, and updating UserGuide's import, its comment and the construction call. The field, the interface and the call chain stay as they are. The listener stays a separate class; I'm not turning it into an anonymous inner one. That way it keeps its own file and its typed reference back to UserGuide.

Other places may still refer to ActivityRef, so I need to search the project for it. Nothing should behave differently. A quick check is that the guide still starts on item 0 with the first description, and that the text still updates when the user swipes.